Several order-service methods have names that hide what they do. The call made after a receipt prints is named as a generic order update, locally it is named as a delete, and the inventory pre-checkout check is named as applying discounts. Callers misread these flows, so the names should match the behaviour.

In OrderDiscountFacade, updateOrder sends the call to paymentCrossService.printReceipt when the server is enabled. Otherwise it goes to LocalDiscountDao.deleteOrder, which runs a DeleteOrderTask in a transaction. ServiceStatusCallback calls it only after printItemReceipt succeeds. applyItemDiscounts calls paymentCrossService.checkInventoryQty on the server path, and PaymentCheckTask calls it before checkout. Nothing there applies discounts. I am renaming rather than restructuring: markReceiptPrinted on the facade and on the DAO, and checkInventoryQty on the facade. The behaviour stays identical. The comments in ServiceStatusCallback, PaymentCheckTask and the LocalDiscountDao class doc also need updating. The DAO still runs DeleteOrderTask, so I should check whether that task really only marks the receipt as printed. I should also search for any other callers of the old names.

Because the behaviour does not change, a test should cover both paths. After a successful print, the server-enabled path should reach printReceipt and the local path should reach the DAO method. A print failure should skip markReceiptPrinted and leave errorCode as the print error. checkInventoryQty should still forward order.getOrderItems().